The groups chooser fragment has fallen out of step with the code around it. Its base fragment, the chooser view model, the adapter and the list structure now expose properties and renamed parameters. The fragment still overrides and calls the old accessor methods and uses the old view model constructor names, so the screen no longer builds. I want it to compile against the current APIs and behave exactly as before in both modes: the single-pick advanced mode, the multi-select simple mode with its save FAB, the mode toggle, and the bottom padding. That keeps group filtering usable.

Today the fragment builds its GroupChooserViewModel with the named arguments context, groupDao, groupFolderDao and filterParams. It exposes the model by overriding getViewModel(). It reaches the adapter and list through getChooserAdapter() and getListView(), and it reads hasSelection as a property. When the adapter is ready it calls list.o1 with the selected index, a method whose name is unclear to me. In advanced mode it clears the tree with dataSource.index.root.changeSwitchState(false). The base class BaseGroupsChooserFragment now declares viewModel as a protected abstract val, so an override of getViewModel() no longer satisfies it. The other call sites fail the same way once the collaborators expose properties and renamed members.

The cause is that the surrounding code now uses Kotlin-style members and this fragment was not updated with them. The fix is mechanical. The fragment overrides viewModel as a val that returns the existing _viewModel. It reads chooserAdapter and listView as nullable properties and keeps the safe calls, because the adapter may not exist yet when the mode is toggled. It calls hasSelection() as a function and scrolls with scrollToPosition(viewModel.findSelectedIndex()). It passes appContext, groupDAO, groupFolderDAO and selectedGroups to the view model constructor. getFilterParams() stays a function call, since the base class now declares it as an abstract fun. I could keep a getViewModel() shim, but it would not satisfy the abstract val, and it would leave two ways to reach the model. Overriding the property directly matches how ReportMapFragment now overrides viewModel.

The one change that carries real behaviour is clearing the tree in advanced mode. The old code called changeSwitchState(false) on the root of the data source's index. The new code sets listStructure.rootItem.isChecked = false. The comment in onItemClicked promises that one click leaves exactly one item checked. That holds only if setting isChecked on the root cascades to every descendant, the way changeSwitchState did. I need to check the setter on the root item and confirm it propagates down the tree and does not just flip the root's own flag. The clicked item is then set on with turnedOn = true, as before. findSelectedIndex may return a sentinel when nothing is selected, so I should also check what scrollToPosition does with that value.

Nothing else in this fragment's logic should move. submitSelection still runs on Dispatchers.Default and returns early on a null buildSelectedInfo(). The FAB visibility still goes through Utils.toVisibility. The padding still depends only on advancedMode and the groups_chooser_list_bottom_padding dimension. Related screens such as GroupsPickerFragment and GroupsSelectAdapter are being aligned with the same APIs, so I will build the whole module rather than only this file.

A test should cover four things. First, in advanced mode, clicking an item after several were checked leaves exactly that one item checked and submits the selection. Second, in simple mode a click toggles only that item, and the FAB shows or hides according to hasSelection(). Third, the save button shows the toast when nothing is selected. Fourth, toggling the mode before the adapter exists updates the preference and the FAB without crashing.